Several activities have a private method called initStatusBar that has nothing to do with the status bar. In RecordListActivity it sets up the record list's RecyclerView and adapter. The misleading name makes initView hard to read and invites wrong edits, so each method should be named for what it actually does.

In RecordListActivity, initView calls initStatusBar. That method sets a LinearLayoutManager on rvCommonList, creates recordAdapter from records, and attaches it. The comment above the call already explains that this must run before initData, because initData attaches the load-more listener to recordAdapter. The name hides that dependency, and nothing touches the status bar. I'm renaming the method to initRecyclerView and updating the comment to match. The call order stays the same, so recordAdapter is still created before the listener needs it. The method is private, so the only caller to fix is initView.

The same misnaming appears elsewhere, and I'm fixing it there too. In MsgListActivity it also becomes initRecyclerView. In ShareUsActivity it becomes requestShareInfo. In SettingActivity it becomes checkForUpdate. In UserInfoActivity it becomes showUserInfo, and I'm dropping the "despite its name" doc note. Behaviour does not change. A test should only confirm that the list still gets its adapter in initView, and that load-more still attaches in initData.